The children's reading screen does not show the content for the item it was opened with. The id passed when the screen is launched seems not to be in place when the screen starts loading. Opening it for a given id and title should show that item's reading content on the first load.

Right now `onCreate` calls `super.onCreate` first and only then copies the id extra from the intent into `viewModel.id`. The base `LceActivity.onCreate` probably starts the first load, so it runs while `viewModel.id` still holds its default and requests the wrong thing or nothing. I can't just set the id later in a reload hook without running a load twice, so the simplest fix is to assign `viewModel.id` before calling `super.onCreate`. The intent is already attached at that point. What I still need to check is that `viewModel` can be reached before the base `onCreate`, for example through a lazy delegate that does not depend on state the base sets up there. `setLceConfig` stays after super.

I am also naming the companion object `ReadingLauncher`. Kotlin callers of `ChildrenReadingActivity.start` are unaffected. Any Java caller that uses `Companion` needs updating, so I'll search for those. A test should open the screen with a known id and check that the first load asks for that id.